When a LoadingButton is created in code with only a Context, it has no child views, so the label and loading indicator never appear and later calls on them probably fail. Code-created buttons should build the same views as XML-inflated ones. The attribute constructor also never releases its TypedArray after reading attributes, and it should.

Right now the single-argument constructor only calls super(context). initViews runs only in the (Context, AttributeSet) constructor, after it reads textColor, indicatorName, indicatorSize and other fields from the TypedArray. So a button built programmatically has no label or indicator views, and anything touching them afterward probably breaks. The class comment even says views are created only in the attribute constructor. I'll call initViews(context) from the context-only constructor too and update the comment to say both constructors create the views. In that path the attribute fields keep their defaults, so I still need to check that initViews copes with them, especially a null indicatorName and a size of zero.

In the attribute constructor the TypedArray is never recycled. I'll recycle it right after the last read and before initViews. That ordering is fine because initViews uses the fields that were already copied, not the array. A test should build a LoadingButton from a bare Context and check that its child views exist, and also check that inflating from XML still applies the configured text color and indicator.